The view binding classes in the akswipelibrary databinding package do not use the standard AndroidX view binding support or the library's own generated resource class. They implement a ViewBinding interface from an unclearly named package, get layout and id constants from AKSResourceIds, and look up child views through a helper called ActivityClassResolver. These bindings should behave like normal AndroidX view bindings: they should resolve layouts and ids from the library's R class and use the standard view binding interface and child lookup. That way they build against ordinary dependencies and stay easy to maintain.

Today the left preview layout binding implements a ViewBinding from an unclearly named package, z2. It inflates its layout through AKSResourceIds.layout and finds each child with ActivityClassResolver.findRequiredView(id, rootView). The inflate path passes false for attach and then calls parent.addView when attachToParent is set. The bind method runs inside a labelled block, missingId. Before each lookup it sets id, and it breaks out when a lookup returns null, so id names the first missing view. That control flow is fine. The problem is what it depends on: a nonstandard interface, a separate resource-ids holder, and a lookup helper whose name has nothing to do with views. A reader cannot easily tell what findRequiredView does. The null check suggests it returns null instead of throwing, but that still needs a look.

I want these classes to match the usual view binding shape. That means they implement androidx.viewbinding.ViewBinding, use the library's R for layout and id constants, and call ViewBindings.findChildViewById(rootView, id) for each child. One alternative is to keep ActivityClassResolver and just rename or wrap it. That would keep a private dependency alive for something AndroidX already provides. Another is to keep AKSResourceIds alongside R. That risks the two sets of constants drifting apart. Moving to R and ViewBindings removes both problems. It also keeps the existing null checks meaningful, because findChildViewById returns null for an absent view. One thing to check: findChildViewById returns null unless rootView is a ViewGroup, then calls findViewById on each direct child of rootView in turn, so it never matches rootView itself.

The edge cases stay as they are. The nested placeholder binding still gets its own bind call, and any missing view inside it is reported there. The casts to FlexboxLayout still throw ClassCastException if an id maps to another widget type, rather than producing the missing-view message. Each lookup keeps the same order: the placeholder, the items layout, then the bg clone. The same conversion applies to the right preview, toolbar and more-content bindings, and probably to the other bindings in the package. After that I need to check whether AKSResourceIds, ActivityClassResolver or the z2 interface are still referenced anywhere. The module also needs the androidx viewbinding dependency, and its R must contain these layouts and ids.

A test should inflate each binding against its layout and assert that every field is non-null and that getRoot returns the CardView root. It should also bind a root with one of the ids missing and check that the failure message names that id's resource name. Finally, it should check that inflate with attachToParent true adds the root to the parent exactly once.